CheckinManager is hard to read because its calls use opaque one-letter method names. The event bus is called through `eventBus.i(...)`, and on the checkin Single a success side effect is attached with `.m(...)`. Anyone maintaining the checkin flow has to guess what these calls do. The wanted outcome is that event posting and the on-success step use their standard descriptive names, and that behaviour stays exactly as it is: the same events fire at the same moments.

Today CheckinManager posts every app event through `eventBus.i(...)`. This covers CheckinSelectedEvent in `postCheckinEvent`, CheckinDetailEvent at the end of the success handler, and ProfileEvent, LogoutEvent and SearchEvent from the dialog click handlers. In `checkInWithId`, the Single returned by `checkinService.checkIn` calls `onCheckinSuccess` through `.m(...)` and logs errors through `.j(...)`. The single letters tell a reader nothing. From how they are used, `i` is the bus's post and `m` is RxJava's doOnSuccess.

I'm renaming these call sites to `post` and `doOnSuccess` and keeping every argument, lambda and ordering as it is. The rename is done call site by call site, not by wrapping things in local helpers, because the same cleanup is happening in the presenters and MainFragment. Those files also move to `post`, `doOnSuccess`, `Completable.complete`, `ignoreElement` and similar names, so direct calls keep the codebase consistent. I leave `.j(...)` on the error path untouched here. It probably maps to doOnError, but I haven't confirmed that, so I won't guess in this step.

The main risk is that `post` and `doOnSuccess` have to resolve on the actual bus and Rx types in this project. I still need to check the eventBus field's type and the return type of `checkinService.checkIn` to make sure the names exist and mean the same thing. A test should check three things: a successful `checkInWithId` still calls `onCheckinSuccess` and then posts CheckinDetailEvent; declining the add-photo prompt still posts LogoutEvent; and the retry handler still posts SearchEvent.